The fast play leaderboard adapter does not build. Its `getView` refers to a row holder type that is never properly declared, so the fast play leaderboard cannot be compiled or shown. The fast play rows need a holder that keeps everything the standard leaderboard row holds, plus the player's profile tile from the fast play row layout. That way rows can be recycled and filled in the same way as on the regular leaderboard. Please make the adapter compile and keep row recycling working.

Right now `getView` inflates `R.layout.fast_play_leaderboard_row` when there is no convertView, builds a holder, and stores it in the view tag. On recycling it reads the holder back from the tag with a cast. The trouble is the holder type, written as `FastPlayLeaderboardAdapter$FastPlayLeaderboardHolder`. It is an odd name, and as far as I can tell no source-level type with that name is declared. So the declaration, the constructor call and the cast all fail to resolve. The adapter cannot compile.

I'll declare the holder as a public static nested class, `FastPlayLeaderboardHolder`, inside the adapter, and refer to it by its plain name. It extends the base `LeaderboardHolder`, so it keeps the shared row fields, and it adds a `PlayerTileView` looked up from `R.id.player_image_profile`. I'm nesting it rather than putting it in its own file because only this adapter uses it. It is static so it holds no reference to the adapter. This needs `LeaderboardHolder` to be reachable from this package with a constructor that takes a View. I still have to check that, and import it along with `PlayerTileView`. The rest of `getView` probably fills in the tile, so I should confirm it uses the new field name.

There are a few edge cases. If the layout lacks `player_image_profile`, the field ends up null, so I'm noting that requirement on the class. The cast on a recycled view assumes its tag came from this adapter, which holds as long as only this adapter supplies the convertViews. For tests, I'd check three things. First, that the project builds. Second, that a call with a null convertView returns a view whose tag is this holder, with a non-null profile tile. Third, that passing that view back in reuses the same holder instance.